The AR view callback still runs on the app's own callback base, unit value, preferences holder and helper packages. Other callback classes are moving to Kotlin's standard function, lambda and Unit types and to the project's current utility and view-model packages. The mismatch probably breaks the build, and any caller that passes Kotlin's Unit into this callback would hit a failing cast. The AR callback should match the other callbacks. It should keep its behaviour: modes 0 to 2 run the action, and other modes handle a location fix, store the preferences and refresh the sky overlay.

ArViewsTask extends LambdaBase and implements Callback. Its invoke dispatches on mode. Modes 0, 1 and 2 cast the argument to UnitValue, call runAction and return UnitValue.INSTANCE. Any other mode casts the argument to Location. If the location is non-null, it sets requestingLocationUpdates and lastLocation on the activity. Further into that path it puts the activity's shared preferences (from prefsName) into SharedPrefsHolder.preferences and reads the overlay from activity.compassOverlay to clear old overlays. It imports AppUtils and SatelliteViewModel from app-prefixed packages.

The other callbacks I am touching, such as PermissionResultLambda, SatSelectionSetupAction and SatMapAction, now extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. If this class stays on UnitValue, any caller that hands it Kotlin's Unit fails the cast in modes 0 to 2. It is also out of step with the types used by the rest of the project. So I will move it to Lambda, Function1 and Unit, and take AppUtils and SatelliteViewModel from utils and viewmodel like the other classes. I will keep the per-mode casts as they are: modes 0 to 2 cast to Unit, and the default mode casts to Location. That keeps the contract that non-zero-to-two modes take a Location or null. In the null-location case the local value stays null, as it does now.

The preferences must go where the rest of the code reads them. That is SatelliteAdapter.prefs in the satellites package, so SharedPrefsHolder.preferences goes away. The overlay reference on the activity becomes skyView, which is still typed as CompassOverlayView. I still need to check that ArViewsActivity exposes skyView with that type and that SatelliteAdapter has a static prefs field. Both need to be in place before this compiles. I will also check the remaining callers of this task for any references to the old app-prefixed types.

A test should call invoke with Unit.INSTANCE in modes 0, 1 and 2, then check that runAction runs and Unit.INSTANCE comes back. In a location mode, a non-null Location should set requestingLocationUpdates to true, store lastLocation and fill SatelliteAdapter.prefs. A null Location should leave those fields alone. It is also worth confirming that a missing skyView, which is guarded by the null check, does not throw.